The pull-to-refresh list view and its neighbouring screens still use bare magic numbers (-1) for layout sizes, a redundant cast on the footer, and numbered field names like listView2/listView3/listView4. Readability should improve without changing behaviour, so the code is easier to maintain.

In PullRefreshListView.createContentView, the ListView gets new LayoutParams(-1, -1). That value means MATCH_PARENT, but a reader has to know that. I'll use LayoutParams.MATCH_PARENT for both dimensions, which keeps the behaviour the same. The same applies to the RecyclerView in BackGroundSkinLoadingPager, where I'll use FrameLayout.LayoutParams.MATCH_PARENT. The footer assignment casts footerView to FooterListener. The declared type is DefaultFooterView, which probably already implements that interface, so the cast is noise and I'm dropping it. If the compiler accepts the plain assignment, that confirms it. The footer still has to be created before the list is returned, so the order stays as it is.

In the fragments, listView2, listView3 and listView4 are all the inner ListView taken from getContentView(). The numbers carry no meaning, so I'm renaming each one to contentListView. I have to cover every use: adapter binding, header add and remove, the DownloadStateUpdate registration and goToFirstFragment. No behaviour changes, so the goal is a clean compile, with a quick check that scroll-to-top and refresh still work.